Two problems with large programmable doors. A door set to click-trigger opens and closes on a plain right-click even when a security mode is set. It should only respond that way with no security mode. Also, breaking an anchor cell does not reliably return the key tokens that anchor holds. They should come back from the anchor that was broken.

In the click handler, a door whose `getTrigger()` is 0 goes straight to `mayToggleJoined` and `setPowered` on the server. The configured `securityMode()` is never checked, so a door meant to be gated by its mode still toggles on a bare click. I'll add `securityMode() == 0` to that branch so clicks toggle only doors with no mode set. Doors with a mode then fall through to whatever other handling exists, which I still need to check. The joined-wall check stays as it is.

On assembly removal, the token reader is always `root(world, pos)`. When the broken part is itself an anchor, that lookup probably resolves to a different module in a joined wall, or to null while the structure is coming apart. Then the broken anchor's tokens are dropped from the wrong reader or not at all. If `part` is non-null and `isAnchor()`, I'll use it directly and otherwise fall back to `root`. The existing guards stay: client side, `VehicleTransfer.isMutating`, and null reader. Tests should cover three cases: a click on a trigger-0 door with a non-zero mode does nothing; breaking an anchor in a joined wall drops that anchor's tokens; breaking a non-anchor cell still uses the root.